Inserting into the saved-recipes table returns a URI that ends in the database row id. Item URIs for that table are looked up by the API recipe id, so the returned URI points at the wrong recipe or at none. Also, an unrecognised URI in the second operation's switch should be rejected instead of silently ignored.

In the insert path for match 7, the code takes the row id from db.insertOrThrow on "myRecipes" and appends it to the URI it returns. Item URIs for myRecipes are keyed by apiRecipeId, not by the row id, so a caller who queries, updates or deletes through the returned URI reaches the wrong row. The fix is to append values.getAsLong("apiRecipeId") and drop the unused row id. A comment should say why this table differs from the others. The edge case is an insert with no apiRecipeId in the values. getAsLong would then return null and unboxing would throw, so the insert probably has to require that column.

Separately, the switch near the transaction end has no default branch. An unmatched URI there falls through to setTransactionSuccessful. I'm adding a default branch that throws IllegalArgumentException. The test should check that a myRecipes insert returns a URI ending in the apiRecipeId it supplied ("1"), not the first _id.